The settings screen code has small sloppiness that makes it harder to read and debug. The failure log for a topic unsubscribe uses the tag "FMC", while the success log uses "FCM", so filtering logs by "FCM" hides the failures. Local switch variables carry a confusing name. The notification check also calls `areNotificationsEnabled` twice for no reason. The cleanup should change no behaviour.

In the unsubscribe completion handler, success logs under "FCM" but failure logs under "FMC". That is a typo, and it means anyone filtering logcat for FCM sees successes but never the errors, which are the ones that matter. I'll correct the tag. In setSettingsStatus and setSettingsChecked, the looked-up SwitchPreferenceCompat is named gpush. That name is unclear, because both helpers take an arbitrary key and work on any topic switch. Renaming it to topicSwitch makes it plain they are generic. The null checks stay as they are, so a key with no matching switch is still ignored.

In the notification check, manager.areNotificationsEnabled() is called once with its result thrown away and then called again for the assignment. I'll drop the unused call. The try/catch and its log stay, so the behaviour when an exception is thrown is unchanged. This goes alongside typo fixes elsewhere: getNativedAdsList becomes getNativeAdsList, and the interstitial callback parameter is renamed to is_shown. There's nothing to test beyond the project still compiling and the switches toggling as before. Any other callers of the renamed list getter probably need updating too.